The running total and average distance on the team member detail screen sometimes round the wrong way. A distance that should show as x.xx5 rounded up can display one hundredth too low, which contradicts the intended half-up rounding to two places. These figures should match what users expect from the decimal value, so both need to round correctly.

Right now the code divides getMoveDistance() and getAverMoveDistance() by 1000 as doubles. It then wraps each result with new BigDecimal(double) and calls setScale(2, ROUND_HALF_UP). The existing comment already admits the flaw. The BigDecimal(double) constructor captures the exact binary value of the double. A quotient like 12.345 is really stored as something slightly below that, so HALF_UP sees a digit under 5 and rounds down. That breaks the documented half-up rounding to 2 places for any value whose binary form falls just under the half.

I'll switch both sites to BigDecimal.valueOf(double). It goes through the double's canonical string form, so the decimal digits users would expect are what get rounded. I could instead build the BigDecimal from the integer distance and divide by 1000 in BigDecimal arithmetic, which would be fully exact. But valueOf is a one-line fix, and it covers these magnitudes. The caveat comment goes away because it no longer applies. The zero checks and the "0" replacement stay as they are, and so does doubleValue() + "" for display, which still drops trailing zeros so 1.5 shows as 1.5. A test should feed a total such as 12345, expecting 12.35, along with 12346, 1500 and 0, and check the average the same way.